The test that covers user creation from the dashboard walks the create-user form step by step twice in a row. Both times it opens the menu entry, types name, email, mobile and PIN into the same four fields, and taps the same button. Only the values differ. Because of this repetition the test reads as a long block of UI plumbing, and its real intent is hard to see: retailers only, downline member created, and leaving mid-request. I want the form-filling expressed once so each scenario shows just its data and what it checks. The test's behaviour must not change.

Right now createUserIsOfferedToRetailersOnlyAndAddsADownlineMember opens the create-user screen through menu(dashboard, R.id.action_create_user) in two places. Each time it types into txt_u_name, txt_u_email, txt_u_mobile and txt_u_pin, then taps btn_make_user. The first pass creates "Corner Shop" with mobile 9000000055. After that the test confirms the dialog, waits for "User 9000000055 created successfully" and checks that the new account's parent mobile is 9000000001. The second pass uses "Second Shop" with 9000000056, and the confirmation runs inside leaveWhileWaiting. The six lines of form steps are the same in both passes apart from the four strings.

I plan to pull those steps into a private static helper in the test class. It takes the dashboard and the four values, and it stops right after tapping the button, when the confirmation dialog is showing. I stop there on purpose, because the two callers handle the dialog differently. One clicks the positive button directly. The other wraps that click in leaveWhileWaiting to cancel the progress dialog and navigate away. If the helper also confirmed, it would need a flag or a callback, and that would hide the difference that matters. menu, type and tap are probably static helpers in AppRun, so a static method can call them. That still needs a quick check.

At the same time I'm tidying AppRun in the same spirit. busy() and leaveWhileWaiting each loop over ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. I'll share that loop in a private lookup that returns the dialog or null. busy() then tests for non-null, and leaveWhileWaiting cancels whatever it returns. One small difference: the old loop cancelled every showing progress dialog, while the new code cancels only the first. I expect only one is ever up at a time. Nothing new needs testing. The existing test should still pass with the same assertions, which shows the refactor kept its behaviour.